The dialog listener interfaces have drifted into several names for the same role. Alert-dialog callbacks are declared against `CNDEAlertDialog.AlertDialogListener` in some fragments and `CNDEAlertDialog.AlertListener` in others. Progress dialogs use `ProgressListener` or `ProgressCancelListener`, the custom dialog uses `DialogCallback`, and the list dialog uses `SelectionListener`. New screens copy whichever name they happen to find, and readers cannot tell whether the names differ in meaning. Each dialog class should expose one listener contract under one consistent name, and every fragment should implement that contract. Shown and dismissed behaviour must stay exactly as it is.

In this fragment, every alert listener extends BaseDialogListener and implements `CNDEAlertDialog.AlertDialogListener`. That covers CooperationAppAlertListener, SslInvalidListener, FileServerFailListener, EmptyAlertListener, PreviewRetryListener, FailSettingStateListener, ReceiveFailListener and ConflictAlertListener. ProgressDialogListener implements `CNDEProgressDialog.ProgressListener`, and ListDialogListener implements `CNDEListDialog.SelectionListener`. Other fragments implement the same dialogs through different names. CNDEManualSearchFragment uses `CNDEAlertDialog.AlertListener` and `ProgressListener`. CNDEBLELoginFragment and CNDEAutoSearchFragment use `ProgressCancelListener` and `CNDECustomDialog.DialogCallback`. The callbacks themselves look identical everywhere: `onDialogShown(String, AlertDialog)` and `onDialogDismissed(String, int)`.

The problem is naming, not behaviour. Each dialog class probably carries several nested interfaces, or interfaces that extend one another, that all mean "the owner of this dialog". I still need to check how each dialog looks up its listener before dispatching. It may test against one specific interface type. If so, a listener that implements a sibling name could silently miss callbacks. That gives me one more reason to converge on a single type per dialog.

I am settling on one name per dialog class. The alert and custom dialogs get `DialogListener`. The progress and list dialogs get `ProgressDialogListener` and `ListDialogListener`, following the dialog's own name. I considered keeping the old names as deprecated sub-interfaces so that call sites could move gradually. That keeps every name that misleads people and leaves the dispatch question open. Since I have the whole project, a single rename across all implementers is cleaner.

The method signatures stay the same, so each listener body stays untouched. That holds for SslInvalidListener's split between button 1 and button 2, ConflictAlertListener's relabelling in onDialogShown, and ProgressDialogListener's ordered error handling on dismiss. ListDialogListener keeps its public `tag` and `selectedIndex` fields, and FileServerFailListener keeps `clearBackground`. One case needs care: the progress interface that replaces `ProgressCancelListener` must still offer whatever cancel-related callback those implementers relied on. If the two progress interfaces declared different methods, the merged one has to declare the union, or a default for the extra one. I need to check that before deleting either. The same applies to the two alert interfaces.

Beyond this fragment, the dialog classes themselves need changing: their nested interface declarations and any `instanceof` checks or casts. Every fragment that implements those interfaces needs updating too. The known list includes the manual search, BLE login, auto search, URL share, device selection, remote UI, trapezoid and capture revise, preview and WebDAV not-installed fragments. Anything that retrieves a listener from a saved bundle or from BaseDialogListener and casts it needs the new type as well. A project-wide search for each old name should come back empty afterwards.

For tests, the build itself is the first check, because any implementer I missed fails to compile. Behaviourally, I want to confirm a few things per dialog type. After recreation, each dialog still delivers onDialogShown and onDialogDismissed to the registered listener with the same tag and button value. The list dialog still reports the selected index. A progress dialog dismissed by cancel still reaches its listener. One concrete check is SslInvalidListener: pressing button 2 should still store 84279296 and finish, just as before.